The tests for the POS tagger adapter and for OParser need real Token and Sentence annotations. Today the shared GATE test support only registers the project's own creole plugin, so these tests cannot run the ANNIE tokeniser and sentence splitter. Shared tests need ANNIE loaded exactly once.

Right now GateTestSupport.init() is synchronized and guarded by a static loaded flag. It initialises GATE and registers the local "creole" directory as a plugin. Nothing registers ANNIE. The new POS tagger test builds gate.creole.tokeniser.DefaultTokeniser and gate.creole.splitter.SentenceSplitter, and the OParser test reuses that pipeline, so ANNIE has to be registered first. Registering it inside each test class risks registering it twice when both classes run in one JVM. It would also spread the Maven coordinates around.

I'll add a second synchronized method that first calls init() and then registers the ANNIE Maven plugin, version 9.0, behind its own annieLoaded flag. init() stays as it is. Tests that don't need ANNIE, such as the unreadable-dictionary case, won't pay for the Maven fetch. The behaviour to pin down is that the pipeline can be built whichever test class runs first.